The SignInViewModelFactory declares its provider fields, constructor parameters and static create parameters with the type c_2, which is imported from kk. That name is unclear, and the type is not the standard provider type used by the Dagger-generated code around it. Sibling factories and members injectors have the same problem. I want this factory to accept and store javax.inject.Provider for every dependency, so it lines up with the Factory contract and with its siblings. Behaviour must not change, including how the two ResourceProvider providers are ordered and used.

Right now SignInViewModelFactory implements Factory<SignInViewModel> and holds nine provider fields: savedStateHandleProvider, onboardingRepositoryProvider, resourceProviderProvider, validateInputFieldUseCaseProvider, preferencesProvider, resourceProvider2Provider, stateProvider, analyticsTrackerProvider and appUtilsProvider. Each one is typed c_2<T>. The constructor and the static create method take the same nine parameters in the same order, and create forwards them to the constructor. The only import tied to that type is kk.c_2.

The cause is just that type name. Elsewhere the code uses javax.inject.Provider and Dagger's Factory and MembersInjector, so c_2 is an unclear parallel name. It makes the generated code harder to read and harder to match against the standard Dagger API. The sibling classes have the same shape. SignOnCodeViewModelFactory uses c_2 in the same way. SingleFeedPostViewModelMembersInjector uses c_2 and also implements g_2 where MembersInjector belongs. CreateAccountViewModelFactory spells its fields as inject.Provider. I am moving all of them to javax.inject.Provider together so the set stays consistent.

The approach is a type substitution only. I swap the kk.c_2 import for javax.inject.Provider and change every c_2<T> in the fields, the constructor and create to Provider<T>. I keep the simple-name import rather than writing the fully qualified form everywhere. CreateAccountViewModelFactory uses the qualified form, but that file has no import line in the part I am changing, and a short import keeps this class close to SignOnCodeViewModelFactory. I am not renaming fields or reordering parameters, and I am not touching the get or newInstance logic. Renaming would widen the change and risk mistakes, and the goal here is type clarity.

The edge case that matters is the two ResourceProvider parameters. resourceProviderProvider goes to the constructor, and resourceProvider2Provider is used only for member injection after construction. Both now have the same type, Provider<ResourceProvider>, exactly as both had c_2<ResourceProvider> before. The compiler therefore still cannot catch a swap between them. The existing comments already warn about this, so I have to keep the argument order in create's call to the constructor exactly as it is. The body of create stays the same.

Beyond the sibling files, anything that calls SignInViewModelFactory.create or its constructor now has to pass javax.inject.Provider instances. That is probably a generated component or module that still needs checking. Whether c_2 was a subtype of Provider or an independent interface decides how much call-site work there is, and I need to confirm that before assuming existing callers compile unchanged. The unchanged get method, which is outside the lines I am touching, presumably calls .get() on these fields. That method also needs a look, to confirm Provider exposes the same method it relies on.

A test should build the factory through create with stub providers and check that get returns a SignInViewModel. It should use the constructor-side ResourceProvider and SavedStateHandle, and then inject members from resourceProvider2Provider, stateProvider, analyticsTrackerProvider and appUtilsProvider. Giving the two ResourceProvider stubs distinguishable instances lets the test pin down which stub ends up where, so a swapped order would fail. Each provider should be queried on every get call, not cached across calls.